The scout card's "may I make one more offer?" check counts the wrong thing. It looks at how many squad players are unavailable, not how many market offers are already made. Offers get refused or allowed wrongly. The card should allow an offer only while fewer than 5 offers are made, matching its refusal message.

Today isSaveAllowed returns whether SaveData.countUnavailablePlayers() is below 5. That is the squad screen's listing limit and has nothing to do with the market. The caller I care about is the scout card's commit (StatePlayerPop.commitSave). Its refusal, text 3545, is formatted with 5, the same way the squad's sale limit (3546) is. So the intended count is the market's offer list. SaveData already has a public method, hasSecondaryItems, that probably answers exactly "fewer than 5 offers" and that nothing calls. I'd rather route through it than add a second counter that could drift from the list. I still need to confirm that its bound is strict (below 5) and not at most 5.

A test should pin the boundary. With 4 offers the card allows another, and with 5 it refuses, whatever the unavailable-player count is. Alongside this, the market's sell and buy rows in SaveData have to index with their list's scroll (leaguePoints, buyScrollOffset). Taking a player off the market has to write back the tapped row's record, not whatever currentSlot held. Otherwise the offer count this check relies on goes wrong.